The main-screen setup code is hard to read in a few places. The binding is fetched through a cast to MainActivity even though the activity is already typed that way. The rate-dialog logic keeps the saved timestamp in a variable called `tmp` and the effective timestamp in the misspelled `lastOpenRateDialibTimestamp`. The built dialog is held in `alerDialog`. I want these cleaned up with clear, correctly spelled names and no redundant cast. The rating-prompt behaviour must not change, so later readers can follow when and why the prompt appears.

Today `MainSetupAction` takes a `MainActivity` in its constructor, so casting `activity as MainActivity` before reading `binding` does nothing. Further down, the rating block reads `Pref.RatingLastOpenRateDialogTimestamp` with a default of -1. If it is -1, it writes the current `timestamp` back and uses that. Otherwise it uses the stored value. The dialog is then shown if `!onlyOnce && count > 20` or if that timestamp is older than `timestamp - 60 * 60 * 24 * 60`. The names `tmp`, `lastOpenRateDialibTimestamp` and `alerDialog` hide what these values mean.

My plan is a pure rename plus dropping the cast: `storedTimestamp`, `lastRateDialogTimestamp` and `alertDialog`. I'm not restructuring the condition. Its precedence, `(!onlyOnce && count > 20) || stale`, is subtle, but changing it would change when users see the prompt, and this is meant to be behaviour-neutral. The preference keys, the -1 sentinel, the 60-day arithmetic and the dialog builder calls all stay exactly as they are.

Since these are local variables, nothing outside the function refers to them. The only risk is a missed reference, and the compiler will catch that. The same readability pass probably suits the neighbouring Java helpers. `RateDialogListener` copies `activity` into a local for no reason. `SetPageIndexAction` has redundant `it`/`pageNumber` locals. `UpdateMenuVisibilityAction` names its menu item `undoMenu`, which I'll rename to `addMenuItem`, and has needless `Collection` and `ContentMainBinding` casts. Those edits should keep their logic identical too. A test should pin the rating decision: first launch stores the timestamp and doesn't trigger on staleness; more than 20 opens without `onlyOnce` shows the dialog; a stored timestamp older than the 60-day window shows it regardless of count. The dialog's own timestamp update should be checked as unchanged.